The cart presenter's parameter names do not say what the values are. Booleans are called `b`, the header lookup takes `s`, and the error callback takes `position` and `o` even though it carries a code and a message. The list update names its arguments `selected` and `edit`. The contract interfaces and the fragment use different and sometimes contradictory names for the same values. In one case the fragment calls an entity id a serial id. Readers have to trace call sites to learn what `true` means or which id goes where. I want clear, consistent names across the presenter, contract and fragment, with no change in behaviour.

Right now `CartPresenter` passes its arguments straight through under names that hide their meaning. `checkItem`, `checkAllEN` and `changeNum` each take a `boolean b`. The only way to know that `true` selects or adds is the comment above each method or the branch that calls `selectGoods` or `addGoods`. `checkAll(boolean b)` is the confusing one. `true` calls `dataStore.unSelectAll()` and `false` calls `selectAll()`, so the flag probably means "everything is currently checked", not "check all". `getHeaderBean(String s)` forwards to `dataStore.getHeaderBean`, and the id it looks up is a gift id. In `isHaveSelectGoods` the local `b` becomes true at the first valid item whose `getIsCd()` is 1.

The callback side is worse, because the names are actively wrong. `updateItem(int position, Object o)` forwards to `getView().refreshGoods`, and the contract declares that as `refreshGoods(int groupPosition, String skuId)`. The value is really a code and a message, and the monitor label for this path is "Error". `updateItems(items, selected, edit)` passes on a goods list, the list of lost (invalid) items and a flag. The contract calls these `groups`, `items` and `filterOffItems`, and the fragment calls the flag `isNew`. The fragment's `onItemSelect(groupId, serialId, ...)` passes its second argument where `checkItem` expects `en`. `onGroupSelect(serialId, ...)` passes an entity id into `checkAllEN`. With three vocabularies for the same data, a future caller is likely to swap the two string ids.

I am renaming parameters and locals only. Every call, branch and monitor argument array stays in the same order with the same values. I considered turning the booleans into small enums or splitting methods like `checkAll` into select and unselect variants. That would change public signatures that the fragment and the contract depend on, and it is more than this cleanup needs. Descriptive names fix the readability problem and keep each method's shape.

The names I am settling on are:
- `select` for the checkItem and checkAllEN flags
- `isAdd` for changeNum
- `isCheckAll` for checkAll, with the comment rewritten to say that true clears every selection
- `haveSelect` for the local in isHaveSelectGoods
- `giftId` for getHeaderBean
- `code` and `message` for updateItem
- `loseList` and `isClick` for updateItems

The string labels passed to `Monitor.onMonitorMethod` stay exactly as they are, including "setCartList", "ckeckItem" and "changNum". Whatever consumes those records probably keys on them, so correcting the spelling here would be a separate, visible change rather than a rename.

The same names have to carry into `CartSelectionContract`, so both `updateItems` declarations read `goodsList`, `loseList` and `isClick`. `updateItem` becomes `(code, message)`, `refreshGoods` becomes `(code, msg)`, and the coupon callback's int becomes `type`. The fragment's `updateItems` moves from `isNew` to `isClick`. Its selection and quantity handlers become `(serialId, entityId)`, which matches the presenter's `(id, en)` order. The fragment's monitor label strings stay as well. Java parameter names do not affect overriding, so none of this breaks compilation. Still, the adapter or listener interface that declares `onItemSelect` and `onQuantityChange` needs a look so its names match.

Behaviour should not change at all, so tests should lock in the current semantics:
- `checkItem(id, en, true)` sends a single-element id list to `selectGoods`, and `false` sends it to `deselectGoods`.
- `checkAll(true)` calls `unSelectAll`, and `false` calls `selectAll`.
- `changeNum` with `true` calls `addGoods`, otherwise `cutGoods`.
- `isHaveSelectGoods` returns false for an empty valid list and true once any item has `isCd` equal to 1.
- `updateItem` forwards only `String` messages to `refreshGoods`.
- The monitor argument arrays keep their order.